The `RenderTask` class uses unclear local and parameter names: the constructor takes `surfaceengineimpl` and `run()` holds the looked-up surface in `rendermatex`. The names don't match their types and make the per-frame render path harder to read and review. Rename them to match what they hold, with no change in behaviour.

In the constructor, `RenderTask` stores a `SurfaceEngine` taken as `surfaceengineimpl`. In `run()`, it holds the lookup result from `engine.surfaces` in a variable called `rendermatex`. That name is unclear, and neither name matches its type. The lookup happens under a lock on `engine.surfaces`, and drawing happens after the lock is released. If the lookup finds a surface, `makeCurrent` is called. On success, `callback.fill()` runs and its result is ignored, then the presentation time is set and buffers are swapped. My plan is a pure rename: the parameter becomes `surfaceEngine` and the local becomes `renderSurface`, in camelCase to match the field and type names.

I'm deliberately not touching logic. It's tempting to drop the unused `flag` from `fill()` or tighten the locking, but that would go beyond a rename. The comments say the fill result is ignored and buffers are swapped either way, so that stays. Both variables are local to their methods, so no callers need updating. The existing rendering tests should pass unchanged. At most, a test confirming that a missing surface skips rendering and a failed `makeCurrent` drops the frame would guard the path.